The confirm dialog and the other popups in the app are written against unreadable single-letter names from the XPopup library: a base class called b_2, listener types a_2 and c_2, and lifecycle and dismiss methods called a() and h(). A flag read as l.d decides whether confirming closes the dialog. Nobody can tell what these calls do without digging, and comments have to explain them. The popup code should read in terms of the library's real API, meaning a centre popup, cancel and confirm listeners, onCreate, dismiss, show and the auto-dismiss setting. The behaviour should not change.

ConfirmPopup currently extends b_2. It stores its callbacks as com.lxj.xpopup.d.a_2 and c_2, binds its views in an override of a(), and closes itself with h(). In onClick, cancel runs its listener's a() if one is set and then always calls h(). Confirm runs its listener's a() and calls h() only when l.d is true. FaqAreaPopupView follows the same pattern, and FaqAreaActivity opens it with XPopup.get(this).asCustom(...).a(). The logic is fine. The problem is that every one of these names is unclear, and the comment on ConfirmPopup's view fields has to refer to a() to explain when the setter values take effect.

The XPopup library exposes descriptive names for all of this: CenterPopupView, OnCancelListener.onCancel, OnConfirmListener.onConfirm, onCreate, dismiss, show, and popupInfo.autoDismiss. I am switching each reference to its matching named member. I am not keeping the old names and hiding them behind wrapper classes, because wrappers would only add another layer to read around. This is a one-to-one rename and must not change behaviour. Cancel still runs its listener, if one is set, before it dismisses, and it still dismisses no matter what autoDismiss holds. Confirm still dismisses only when autoDismiss is true. Both listeners can still be null in setListeners. onCreate must still call super.onCreate() before the findViewById calls in ConfirmPopup. FaqAreaPopupView's onCreate keeps its current shape, and I am not adding a super call there that it never had.

Callers have to change together with the classes. Any code that implements the old listener types and passes them to setListeners needs to use OnConfirmListener and OnCancelListener instead, and every .a() that shows a popup becomes .show(). I still need to search the project for other users of b_2, a_2, c_2, h() and the positional .a() calls, because any that are missed will stop compiling or resolve to the wrong member. The comments in ConfirmPopup that mention a(), h() and l.d must be rewritten to the new names so they stay accurate.

A test should pin down three things. Tapping cancel calls onCancel once and then dismisses, whatever autoDismiss holds. Tapping confirm calls onConfirm and dismisses only when autoDismiss is true. Both taps are safe with null listeners. A quick manual check that the FAQ rules popup opens and that its close button dismisses it would cover the activity path.